The HTTP helper in AsyncHttpUtils mishandles several failure cases in each of its three request paths. When a response body cannot be parsed, the caller is told "解析数据出错..." but processing carries on, and the code can then go on to act on data it never got. When the token-refresh reply cannot be parsed, the code crashes instead of sending the user back to log in. When a response arrives with a status the handler doesn't accept, the caller is never notified and the request just hangs silently. Every failure should produce exactly one clear outcome: a failure callback, or a re-login prompt.

Right now each request handler parses the response string into a BaseProtocol inside a try/catch. On JsonSyntaxException the catch calls baseRequestCallback.failure("解析数据出错...") and then falls through. baseProtocol stays null, so the later null check probably routes into the else branch. Depending on what that branch does, the caller may get a second callback for one failed request. The token refresh inside each handler has a worse problem. Its catch block around parsing TokenBean is empty, so on a parse error token stays null and the next line, TokenUtils.updateToken(token.getData()), throws a NullPointerException.

The fix is to stop at the point of failure. After the parse-error callback I return, so the callback fires exactly once. In the token-parse catch I follow the existing re-login path, using ToastUtil.show and onLoginInvalid with "Token过期，需要重新登陆", and then return. A refresh reply we can't read means we have no usable token, so asking the user to log in again is the only sensible recovery. I considered adding a null check before updateToken. I chose handling it in the catch because that keeps the reason for the failure next to the code that caused it, and it can't let a later branch run by accident.

The third gap is the status-code check. When statusCode does not match the accepted value, the handler does nothing, so the caller waits forever. I add an else branch that calls baseRequestCallback.failure with the status code appended. In the first handler I build the message with "数据请求出错..." and in the other two with "数据请求出错：". I leave those spellings different rather than unify them in this change, since some caller may compare the text. All three request methods share the same structure, so the same three edits go into each, and nothing outside this class needs to change.

A test should check each path separately. A malformed body should trigger failure exactly once, with no further processing. A malformed refresh-token payload should call onLoginInvalid and never reach updateToken. An unexpected status code should reach failure with that code in the message. I'd also check that a well-formed response still follows the normal success path unchanged.